After a 9377 login, whether a normal login or an account switch from the floating window, the player's info is not kept on the channel object. Later calls that rely on the stored user, such as getPlayerInfo, see stale or empty data. The logged-in user should be retained.

Both login callbacks, the normal login onSuccess and the floating-window account-switch path, build a fresh UserInfo from csMasterGotUserInfo. They fill in uid, name and the session token. The object is declared as a local variable, so it shadows the userInfo field that M9377ChannelAPI (or SingleSDK) probably holds. The callback fills only the local copy, and the field other methods read is never updated. The comment in the normal path says the age it records is used by getPlayerInfo, and that only works if the field is set.

The fix is to assign the new instance to the field in both callbacks instead of declaring a local. I still need to confirm that the field exists and is accessible, and check where else it is read. After an account switch, the field should hold the new account, not the previous one. A test should log in, then switch accounts, and check that getPlayerInfo reflects the current uid, with the age set only by the normal login.